The teen pay tests cover a teen asking a sponsor to pay the cart at checkout and then withdrawing the request, but nothing covers what the sponsor does with that request. We need a test where a teen asks his sponsor to pay, and the sponsor then opens her orders from the wallet. There she should see the order marked as pending, with the teen's name and the dress on its detail screen. She rejects it from that screen. Afterwards the server should hold the order as cancelled, and the teen should see it cancelled in his own orders.

Today TeenPayTest's aTeenAsksTheSponsorToPayAndWithdrawsIt does everything in one body. It logs Lucía in, leaves My account, opens "Vestido midi estampado", adds size M and opens the cart. It then reads the cart id from the server, taps the teen pay request button and checks that TeenPaySuccessOrderActivity names the sponsor "Ana". After that it asserts the order is "PQ" and that the cart is empty, and it cancels from the success screen. That covers the teen's side only. The sponsor's side is still untested: finding the order among her orders, seeing who asked and what, and rejecting it.

The new scenario needs the same checkout-to-request steps, but with a different teen and sponsor: Pablo and Elena. Copying the block would be a mistake, so I am moving it into askTheSponsorToPay(app, sponsor). It still asserts the button is visible and the success text names the given sponsor, and it returns the cart id, which becomes the order id. The existing test then shrinks to a call plus its own status assertions, and its behaviour does not change.

The new test also needs to change users within one app session. logIn goes through app.home() and the account tab and then fills the form. I am splitting the form-filling into signIn so that a new switchUser helper can reuse it. switchUser taps the account tab, taps "Log out", taps the account tab again and signs in. I keep switchUser separate from logIn because after logging out we are already on a screen with the bottom bar, so calling home() again is unnecessary and may not land where I expect. Before switching, I call OrderSteps.back to leave the success screen so the bottom bar is reachable. I still need to check that this is the right way to get back from that screen.

Reaching the orders list takes three taps: the wallet tab, a "continue" step, then the "my orders" row. I am putting these in myOrders, which asserts we land on MyPurchasesActivity. Reading a row's status is fragile, because the list is just texts. orderStatus finds "Purchase number: " + id in app.texts() and takes the text two positions after it. That depends on the row's layout order. If the layout changes this helper breaks, but it fails loudly, and it stays readable.

The test's assertions cover both roles. For Elena, the list shows teenpay_status_pending for the order. Opening the row and then the purchase detail title lands on PurchaseDetailActivity, and purchase_detail__label__teenpay_linked_user reads "Pablo Díaz". The dress appears on that screen. Tapping my_purchases_status_cancel and confirming with yes shows my_purchases_status_cancelled, and the server reports status "X". Back as Pablo, his list shows the same order as cancelled. Checking the server status and both users' screens confirms the rejection really took effect for both users, not just in one screen's state.

Like the other long flows, the test runs with the w400dp-h4000dp qualifier, so every row is laid out and clickText can reach it without scrolling. I am also updating the class Javadoc so it says the sponsor can reject the request from her orders. I import MyPurchasesActivity and PurchaseDetailActivity for the screen assertions.